The depreciation split test assembles its own form: it creates the fields and the four depreciation parts and connects them by hand. It therefore never checks that the real declaration contains and wires those parts, and it would keep passing if the declaration lists dropped or misnamed one. The test should instead run against the declaration the program actually builds, and it should confirm that the foreign-source depreciation field is the real computing part.

Today the test creates a fresh Document and installs it as the application's model through Application.getInstance().setModel. It adds eight plain NUMBER elements by key, then adds and connects DepreciationForeignSource, DepreciationPage3, DepreciationGross and DepreciationAndCantonal. That duplicates what the declaration lists already describe. The lists, read by DeclarationProgram, map keys to classes, create plain fields for keys no class claims, and drop elements that compute from something missing. A fault in that wiring goes unnoticed by this test. I can build the form with new Start().getDocument().getStaticElements(), as the new rules test does, so the check covers the shipped build. That is better than keeping the hand-made set-up and adding checks beside it, because the key list would still be a second copy that can drift.

One risk is that the key could resolve to a plain field made from a field. entry, or the part could be dropped for reading an absent element. The arithmetic would then silently fail or pass for the wrong reason. So I first assert that KD2_NAbschreibungenAuslQuelle is an instance of DepreciationForeignSource. The entries and the split and rounding assertions stay as they are. Probably the program sets up its own model, which would make the setModel call unnecessary, but I still need to confirm that. The Application and Document imports go. Building the declaration now also registers its rules and, as each one is added, runs all the rules registered so far. That should not disturb these values, but it is worth watching.